When the user chooses a payment option in the payment options sheet, the selection needs to be saved. Today the view model has nowhere to keep that save or to send its errors. Failures should reach the interactor's analytics reporter, and a save still running must not outlive the sheet.

Right now PaymentOptionsViewModel.onInit swaps its subscriptions bag through replaceDisposable and seeds the adapter from the interactor's current basket, delivery and address values. onCleared disposes cleanupDisposable, subscriptions and authDisposable. Nothing holds a subscription for saving the chosen payment option, and there is no handler for its errors. I'll add an errorHandler built in onInit as new ErrorHandler(24, interactor.analytics), following how BasketViewModel wires errors to a store's analytics. I'll also add a paymentSubscription field of type Se.g_2, which is the same type BasketViewModel uses for stepsTitle. The sheet keeps only the latest save.

I'm using a dedicated field rather than the shared subscriptions bag so a new selection can replace the previous save instead of piling up. The code that starts the save probably has to dispose the old subscription before storing the new one. onCleared disposes paymentSubscription through disposeIfNotNull, so a sheet that never saved anything is handled. A test should check that clearing disposes an in-flight save and that save errors go to interactor.analytics.